The card expiry picker dialog has a see-through window. Its title, month and year wheels and Done button sit straight on top of the dimmed payment form, so they are hard to read. The dialog needs an opaque surface behind its content so the controls stay legible.

In CardExpiryPickerTest the picker comes up as an AlertDialog taken from ShadowDialog.getLatestDialog(). The test only asserts that it exists and is showing. It then turns the month and year pickers and clicks the positive button. Nothing checks what is drawn behind the dialog's content. So a transparent window, with the form dimmed underneath, gets through unnoticed. The fix in the picker code probably gives the dialog or its custom view an opaque background from the theme. Which layout or style change that needs still has to be looked at.

To pin the bug down in a test, I reuse the contrast helper from ChatHistoryAndGreetingTest. I call it by its fully qualified name rather than copying the logic. I assert that the positive button has a contrast of at least 3 against whatever is behind it. I check right after the dialog shows, before the wheels are turned.